The RevenueCat customer-info answer at start is handled inside the web-view bridge, which casts its generic payload to the ad-free manager to reach it. That ties purchase readiness to an unrelated class. The ad-free manager should still become ready on success or error, without relying on the bridge.

Today AppBridge overrides onError and onReceived. Both cast payload to AdFreeManager. onError marks ready through updateState(null, true), a call whose name is unclear. onReceived stores customerInfo, calls refresh(), and then spins a compareAndSet loop that sets ready to true whatever its previous value was. That loop is only a roundabout unconditional write. A plain assignment to the MutableStateFlow value does the same thing. The cast also throws a ClassCastException if payload ever holds something else.

I'll move both callbacks into a small CustomerInfoCallback class that takes the AdFreeManager in its constructor. It keeps the order: customerInfo is stored and refreshed before ready flips, so observers see the new info. Pointing the existing payload at a different object would keep the cast in place, so I'm not doing that. Other places need updating too. AppBridge probably must drop the callback interface from its supertypes. Wherever the customer-info fetch is started, it has to pass the new object instead of the bridge; I still need to check those spots.

Tests should pin down three things. The error path sets ready to true. The success path sets customerInfo and runs refresh before ready becomes true. Ready ends up true even when it already was.